When the server sends back something that can't be parsed, the report breakdown screen fails silently. The exception is printed and the user sees nothing. The screen should show the usual invalid server response message instead, so users know the load failed rather than facing an empty or stale view.

In ReportBreakDownActivity the response handler first checks `result.toString()` with `ResponseValidator.isValid`, and only then builds a `JSONArray` from it. Anything that throws inside that try block, such as malformed JSON or a missing key, lands in the catch. The catch only calls `e.printStackTrace()`, and the comment there even says the user gets no message. The fix is to show a short Toast with `R.string.invalid_server_response` in the catch. That string already serves as the app's invalid-response message, which keeps the wording consistent. I also need to update the comment so it describes the new behaviour.

MedicalAssistanceActivity and WomenCategoryActivity have the same silent catch, so they get the same Toast. This covers only exceptions. What happens when `isValid` returns false is handled in a separate branch and still needs a look. A test should feed a validator-passing but unparseable body and check that the Toast appears.